The place picker screen no longer compiles. The place-search adapter and result classes now live in a different package, and the search result exposes its display name under another field. The screen should build again against the current classes. It should still return the chosen place's name, coordinates, address and city code when the user confirms.

ResourcePlaceActivity imports PlaceListAdapter and PlaceSearchResult from in.sunny.tongchengfx.api.location.search. Those classes now sit under in.sunny.tongchengfx.api.util.place. The new PlaceListAdapter shows each entry's name from a title field, next to address. In onRightButtonClick the activity still reads selectedPlace.name twice: once in the blank check that guards confirmation, and once when copying the name into the returned Place. Both reads break at compile time. I only need to repoint the two imports and read title in those two places. Adding a name alias to the result class would keep two fields that mean the same thing, and the adapter already relies on title. The latitude, longitude, address and cityCode copies stay as they are.

The guard logic doesn't change. With no selection, or a blank title, nothing is returned. Otherwise the Place goes back with RESULT_OK under the "place" extra. I still need to check the rest of this file, and any other users of the old package, for leftover .name reads. A test should select a result and confirm. The returned Place's name should equal the result's title, and a blank title should produce no result.